DeleteApproveTest is awkward to read. It keeps the delete log's starting offset as a long and then casts it to int every time it slices the log. The document-delete test also reads the log file twice in one assertion, once for the message and once for the check. The wanted result is a tidier test that still checks exactly the same delete log entry.

Right now auditStart is a static long taken from AUDIT.length() in the @BeforeClass setup. log() reads all bytes of target/content-deletes.log and builds a UTF-8 string from that offset, which needs two (int) casts because the String constructor takes int offsets. I want the offset stored as an int, with the one cast done where the length is first read. Then log() can use auditStart directly and everything stays consistent. A log bigger than 2 GB would overflow, but the old casts in log() already narrowed to int anyway, so nothing new breaks.

In the delete test, assertTrue(log(), log().contains(...)) reads the file twice. If another write lands between the two reads, the failure message could show different text from what was checked. I'll read it once into a local variable, log, and use that for both the message and the contains check. The expected text stays the same: "Ids: [id]. Types: [Document]. Names: [doomed]. User: [admin name]". Other tests in the class that call log() probably deserve the same treatment and need a look. Nothing outside the test changes.